The soft-key commands in Settings have names that describe fonts and text sizes, such as BODY_FONT, SMALL_TEXT, TITLE_FONT, ICON_SMALL and LABEL_FONT. In fact they are Command2 objects for things like OK, Back, Cancel, Select and Options. Screens like ChoiceMenu, DirectionsWizard, HelpScreen and BaseComponent then read as though a menu returns a font when the user presses a key, which makes the code hard to follow and easy to get wrong. The commands should be named for what they do, and every place that uses them should read clearly. Nothing should change for the user.

In ChoiceMenu the name dialog is built with Settings.BODY_FONT as its positive command and Settings.SMALL_TEXT as its negative one. handleEvent treats BODY_FONT as confirm and SMALL_TEXT or TITLE_FONT as going back. getRightCommand returns TITLE_FONT in state 3, null in state 4 and SMALL_TEXT otherwise. getLeftCommand returns LABEL_FONT to edit a row and ICON_SMALL to select. The key handling compares getLeftCommand() against LABEL_FONT to choose between index 4 and 7. The logic is fine; only the names mislead. Each constant is made from a string index, a category and a weight in Command2.create, and nothing but its name ties it to a font.

The fix is to rename the constants in Settings by role: BACK, DONE, SELECT, DETAILS, CLEAR, MENU, CANCEL, SAVE, OK, ACCEPT, DECLINE, OPTIONS, EDIT and so on. I would also rename the Command2 category constants to the MIDP command types they stand for, such as BACK, OK, ITEM and CANCEL, and fix the comments to match. The string indices and priorities must stay exactly as they are so the labels and soft-key order do not change.

I could instead add the new names as aliases and keep the old ones. That leaves two names per command and doesn't fix the confusion, so a straight rename is better. The compiler will flag any missed use. The comment in ChoiceMenu that says the left key edits a row must switch from LABEL_FONT to OPTIONS. Every other user needs updating too: DirectionsWizard, HelpScreen and BaseComponent, plus probably more screens that still need a look. Where code compares by reference, as with getLeftCommand() == OPTIONS, it still works because each command is a single shared static instance.

Tests should check that ChoiceMenu gives the same right command in each state: CANCEL in state 3, null in state 4 and BACK otherwise. They should check that the edit-row case still maps to index 4 and select to 7. They should also check that each renamed constant keeps its original string index, type and priority.